The ETF constituent-stock list and the stock's industry holding history can't be requested when the stock code, fund code or sort order isn't known. Screens only have those values after the page loads. They should still be able to ask for these lists, and they should get back, on each ETF entry, the fund's own name, manager, scale, tracked index and update time, ready to display.

In MarketApi, getFtIcStockIndustryHold takes a non-null stock_code String. getFinConstituentStock takes a non-null fund_code and order. Callers that get these values from intent extras or a nullable model would have to force-unwrap them or invent defaults like an empty string. An empty string is probably sent as an empty query value, which may not mean "use the default" on the server. Retrofit drops a @Query parameter whose value is null, so making these parameters String? lets callers pass null and the parameter is simply left out. For order, that likely lets the server apply its own default ordering. page, rows and the fixed rows=20 path query stay as they are.

FundETFBean also gains nullable fields: fund_code, fund_name, fund_manager, etf_latest_scale, trace_index_code, trace_index_name and update_time. It also gains display helpers. The name falls back to sec_name. The rate is shown as a signed percent with two decimals, or "--" when missing. The rate color depends on sign or absence. Callers of both methods still need a look. A test should check that a null order or code is left out of the URL. It should also check that getRateText gives "+" only for a positive rate and "--" for null.